Native ads on the latest and draw screens are loaded through an in-house loader and request types with unclear names, and so are the banner, app-open, rewarded and interstitial ads. That makes the ad code hard to read, maintain and upgrade alongside the Google Mobile Ads SDK. Native ad loading should use the SDK's public request and loader API directly. The latest screen and the draw screen must still each get their ad, and load results must still be logged per screen.

Right now `run()` builds a request as `new t2.e_2(new RequestBuilder(12))` and hands it to a static `AdLoader.load` from the `ads` package. It passes the owner-specific handler, `NativeAdBinder` for kind 17 and `NativeAdPopulator` for kind 18, plus an `AdLoadCallback` whose kind selects the log tag. What `RequestBuilder(12)` and `t2.e_2` actually configure is unclear, and the helper hides the SDK's real flow. I want the standard path instead: `new AdRequest.Builder().build()`, then `new AdLoader.Builder(MyApp.instance, adUnitId).forNativeAd(...).withAdListener(...).build().loadAd(request)`. I could keep a thin wrapper, but it would only re-add indirection that the SDK builder already expresses clearly.

The callback becomes a real `AdListener` subclass, renamed to `NativeAdListener`. It overrides `onAdFailedToLoad(LoadAdError)` and logs `getMessage()` instead of reading a raw field and casting it. `forNativeAd` requires the binder and populator to be native-ad-loaded listeners, which probably means their signatures change too, and that still needs a look. The same request construction has to move everywhere `RequestBuilder` is used: the banner loader in PostedTask, ChartFragment's banner, AppOpenManager, and the rewarded and interstitial managers. Only then can that class go.

The behaviour to keep: any kind other than 17 or 18 does nothing, and each run builds a fresh request. A test should check that kind 17 routes to `NativeAdBinder` with listener kind 0, that kind 18 routes to `NativeAdPopulator` with listener kind 1, and that a failed load logs the error message under the right tag.